The combined vehicle list returned by getAllUserVehicles comes back in an unpredictable order. The comparator breaks the sorting contract, so the order can change from one call to the next. We want a stable, well-defined order: non-driving vehicles first and DRIVING vehicles last, each group ordered by vclass id and then by vehicle id. Separately, serializing a vehicle that has a state but no country crashes. That case should simply leave out the state rather than throw.

The comparator in getAllUserVehicles returns the id difference when both vehicles share a vclass id. Otherwise it returns 1 if the first vehicle is DRIVING and 0 if it is not. Returning 0 claims two vehicles are equal when they are not, and the rule is not antisymmetric: swap a DRIVING and a non-driving vehicle and one order gives 1 while the other gives 0. Because of that, the sort result depends on input order, and the HashSet iteration order feeds straight into it. The id subtraction also risks overflow in principle, though I would not expect that with real ids.

I want a proper total order. The first key is travel mode, with DRIVING last and everything else first. Then comes the vclass id, then the id, both compared with Integer.compare. I keep the DRIVING-last intent, since that is what the old code seemed to aim for, but I no longer look only at the first argument. The method javadoc describes the old behaviour, so I rewrite it to state the new ordering. It still says every vehicle must have a vclass, because getVclass().getId() is dereferenced.

In the JSON builder, the state check calls contentEquals on realmGet$country(), which throws when the country is null. Flipping it to "US".equals(...) keeps the same rule, since only a stored country of "US" sends the state, and a null country now just skips the state.

Tests should cover a mix of DRIVING and non-driving vehicles across several vclass ids and check the same output regardless of insertion order. They should also serialize a vehicle that has a state but a null country.